The equals method in RtbShowConfig is hard to read. The cast local has the cryptic name pm, and the call to canEqual wraps its argument in a redundant (Object) cast. Clean this up so equals reads clearly and matches the style used across the other model classes, with behaviour unchanged.

RtbShowConfig.equals first does the identity check and the instanceof check. It then casts o to a local called pm and calls pm.canEqual((Object) this). After that it compares prob and ecpm null-safely. The name pm says nothing about what the variable holds. The (Object) cast does nothing, because canEqual already takes an Object and this widens to it implicitly. I'm renaming the local to other and dropping the cast. The same cleanup is going into BaseAttribution, AdAttribution, AppConf and AbTestInfo, so all of them end up with one idiom.

This is purely a readability change. The symmetry guard still asks the other object whether it accepts this one. Null handling for prob and ecpm is untouched, and hashCode is not involved. The existing comment about symmetry stays accurate. A test should pin down the current semantics. Equal fields give equals true. Nulls on both sides match. A null on only one side does not match. A subclass whose canEqual returns false is refused when it is the argument to equals.